Several drop-handling paths in DocBarHandleView cast the dragged item to ItemInfo even though it already has that type. The same kind of redundant casts and needless expressions clutter other classes. These warnings should be gone and the code easier to read, with no change in behaviour.

In DocBarHandleView's drop handling, the item passed to service.updateSliderAppsToDatabase for a DocBarAppsView source is cast with (ItemInfo). So is the item passed to service.insertToAdapter in the UserFolderInfo and LiveFolderInfo branches. The same code reads item.container directly with no cast, so item is probably already typed as ItemInfo or a subtype. That makes the cast a no-op that only produces a warning. I drop it and pass item as it is. The ApplicationInfo branch keeps its own variable.

Other classes in the same cleanup get the same treatment. ShortcutMenu has a redundant ItemInfo cast. Two places cast a value from a Map<String, String> to String. ImportThemeGuideActivity casts findViewById results to View. WallpaperViewActivity prepends "" to a String.valueOf call. ThemeRunner.exportTheme keeps a temporary result that is always false. Overload resolution on the service methods should be confirmed, since removing a cast could pick a different overload. Otherwise a test only needs to show that drops onto the handle still update or insert the item as before.